The navigation code decides whether to answer a call, open the call screen or open a chat by comparing the launch intent's action against hard-coded strings such as "com.telrenor.app.ACTION_ANSWER_CALL". Those strings are copies of values the notification and calling components already define. If either side changes, a tapped call notification quietly stops routing to the call. The intent actions should always stay in sync with the components that send them.

Right now VyomNavigation's launch effect checks `action` against three string literals. These are the answer action, the incoming-call action and the ongoing-call action. The same strings are probably defined as constants where the intents are built: `CallNotificationActionReceiver.ACTION_ANSWER`, `VyomNotificationManager.ACTION_INCOMING_CALL` and `VyomCallForegroundService.ACTION_ONGOING_CALL`. Keeping two copies is the risk. A rename or typo on either side would not break the build. It would only make a notification tap fall through to the conversation branch or do nothing. I'll import those three classes and compare against their constants, so the sender and the receiver share a single definition.

Before I switch, I still need to check that each constant's value is exactly the literal it replaces, and especially that `ACTION_ANSWER` really equals "com.telrenor.app.ACTION_ANSWER_CALL". Otherwise this change would alter routing instead of just tidying it. The rest of the branching stays as it is. The answer check still comes before the incoming/ongoing check, and each branch still sets `intent.action = null` so a re-run of the effect with the same Intent does not accept the call twice. A useful test is one that launches with each action and checks that it lands on the call screen, and that the answer path runs only once.